Cancelling a work that is running in the foreground leaves the processor's foreground state stale. The foreground is refreshed only when the cancelled id came from the enqueued works. It should also be refreshed when the id came from the foreground works, so the foreground reflects what is still running.

Under processor.lock, the runnable marks the id cancelled in cancelledIds. It then looks the id up in the enqueued works and, failing that, removes it from processor.foregroundWorks, and hands the result to Processor.stopWork. After that it calls processor.updateForeground() only when wasEnqueued is true. So when the id is found only among the foreground works, the map shrinks but the foreground is never recomputed. That foreground case is the one that matters most here.

I'll make the refresh depend on whether wrapper is non-null, which covers a removal from either collection. When the id is in neither, wrapper stays null and no refresh happens, so cancelling an unknown id still marks it cancelled and calls stopWork but skips the refresh. I also need to update the explanatory comment. wasEnqueued may then have no other use, and I'll probably drop it, but that still needs a look at the lines that set it. A test should cancel a foreground-only id and check that updateForeground runs. It should also check that an enqueued id still triggers it and an unknown id does not.